The entry-time order refresh wrapper and the general feedback refresh wrapper both force the same flag on the shared backend refresh routine, but call it by different, misleading names. I want one name that says the flag makes the refresh show user-visible feedback, so callers and their docs agree.

Right now refreshOrdersWithFeedbackOnEntry is a private suspending wrapper that forwards every argument unchanged to refreshOrdersFromBackendWithFeedback and fixes refreshDriverAccount to true. Its doc comment says the same. The sibling wrapper refreshOrdersWithFeedback does the same forwarding but fixes applyLiveData to true. Both wrappers pass the flag as a named argument, so each name has to match the callee's parameter exactly. Two different names for what looks like one always-true flag suggests the callee's parameter was renamed and its callers and comments never caught up. Neither name says what the flag is for.

I'm settling on showToast as the callee's parameter name and updating both wrappers and their comments to match. I'm keeping the named argument rather than passing the value by position, so the fixed true stays self-explanatory at the call site. I'm not adding a default of true on the callee, because that could silently change behaviour for other callers. Any other caller of refreshOrdersFromBackendWithFeedback still needs a look, although a stale named argument will fail to compile. A test should confirm that both wrappers still forward their arguments unchanged and still request the feedback, so the entry refresh keeps showing it.